The background task runner still routes network call results and emoji font loading through in-house wrapper types with unclear member names: a main-thread call wrapper, its callback and response, and emoji config helpers reached by raw field access. Because of this, callers must use those wrappers instead of the standard Retrofit call and callback types and the public EmojiCompat callback. The code is also hard to read and depends on library internals. Kinds 10, 11 and 12 should work directly with the libraries' public types and keep their current behaviour: cancellation handling, failure delivery and executor shutdown.

Today kind 10 unwraps the DualHolder's secondary as a MainThreadCall, checks cancellation through its delegate, and calls a CallCallback. If the call was cancelled, the callback gets onFailure with IOException("Canceled"); otherwise it gets onResponse with a nullable CallResponse. Kind 11 forwards a nullable Throwable to onFailure. Kind 12 builds the emoji config through an oddly named helper, casts its metadata loader to an unclear internal class, writes that class's executor field while holding the lock field O, starts the load, and on any Throwable calls loadCallback.E and shuts the executor down. The issue is not a wrong result. It is that these paths depend on wrapper and internal types that callers must match exactly, or the casts fail.

I plan to treat the secondary directly as a Retrofit Call<Any?> and the first argument as Callback<Any?>. Cancellation will come from call.isCanceled(), and the response will be a Response<Any?>. The cancel-then-fail rule and its comment stay as they are. For emoji loading I switch to EmojiCompat.MetadataRepoLoaderCallback and DefaultEmojiCompatConfig.create, keep the null check that throws the "EmojiCompat font provider not available on this device." RuntimeException, and hand the executor over through config.setLoadingExecutor instead of writing fields. The comment says the executor must not change during a load already in progress. I think the public setter takes the loader's own lock, but I still need to confirm that. If it does not, that guarantee is lost. I leave the existing call that starts the load (the f_2 cast with h_2) alone, because replacing it is a separate step.

There are edge cases. The response and throwable casts become non-nullable, so a null second value now throws at the cast instead of reaching the callback. Whoever posts kinds 10 and 11 probably already passes real values, but I should check the producers. Those enqueuing sites, and the DualHolder construction, have to supply Retrofit calls and callbacks now, or these casts fail. The imports for the old call types go away and the Retrofit and emoji2 imports are added. Other files are moving off similar wrappers toward library APIs, such as coroutine launch and SearchView listeners, so the project should probably follow that pattern everywhere.

Tests should cover several cases. For kind 10, a cancelled Call must produce onFailure with an IOException whose message is "Canceled" and never onResponse. A live call must get onResponse with the same Call and Response instances. Kind 11 must forward the same throwable. For kind 12, when no font provider config is available, onFailed must receive the RuntimeException and the executor must be shut down. On success, the supplied executor must be the one used for loading.